The work screen no longer builds against the updated fatigue and working-time code. The fatigue delegate's API has been reworked, the padding view model now exposes its extra padding as a property, and the working-time info exposes the remaining seconds as a property. The overtime warning also needs to respect the driver's working-time mode from their configuration, not just the on/off feature flag. Without this, the overtime dialog can appear in a mode where it makes no sense. The fatigue header, pricing and insets should behave as they do today.

Today `WorkFragment` calls `fatigueWorkDelegate.render(...)` in three places. One is the destination-state observer; the other two are the offline-mode and work-mode branches, where offline mode passes the offline flag as true instead of asking the view model. The observer then calls `handleWorkingTime(workingTimeInfo, driverFeatures.isOvertimeDialogEnabled(), this)`, so the delegate gets the feature flag and decides internally. The delegate has no idea which working-time mode the driver is in, so it cannot tell whether an overtime prompt fits.

The delegate now has a clearer split. `updateFatigueState` takes the same four arguments `render` took: the working-time info, the header appearance, the pricing snapshot and the offline flag. I rename all three call sites and keep the offline branch passing true as before. Overtime handling becomes `onWorkingTimeChanged(info, mode, this)`. I move the feature-flag check into the fragment, so the call only happens when `driverFeatures.isOvertimeDialogEnabled()` is true. The mode comes from `driverProvider.getDriverConfiguration().getWorkingTimeMode()`, and `driverProvider` is probably already available in the fragment.

I could keep passing the boolean and add the mode as a third argument. That would leave the delegate branching on a flag that only ever means "do nothing". Gating at the call site keeps the delegate's contract about working-time changes alone. One edge case needs a look before I commit. If the old `handleWorkingTime` did anything besides the dialog when the flag was false, such as dismissing an open dialog, skipping the call entirely would drop that behaviour. I should check the delegate for this.

The rest follows the API changes. `paddingViewModel.getExtraPadding()` becomes the `extraPadding` property, and the observer body stays the same, including the check that only reassigns layout params when the top inset changes. `getWorkingTimeLeftInSeconds()` becomes the `workingTimeLeftInSeconds` property in the pricing observer. The condition stays exactly as it is: strictly greater than zero and strictly less than two hours. Pricing in that window still goes to `fatigueWorkPricingDelegate` and clears `workPricingDelegate`. The `permissionManager` constructor parameter no longer needs to be a stored property, probably because it is now used only during construction. I should confirm no method body still refers to it. Other callers of `render` and `handleWorkingTime` elsewhere in the project need updating too.

A test should check three things. The offline branch calls `updateFatigueState` with the offline flag set to true, whatever the view model says. When the overtime flag is off, `onWorkingTimeChanged` is never called. When the flag is on, it gets the current working-time info and the configured mode. A pricing test should cover the bounds: zero seconds left, one second, just under two hours and exactly two hours. It should assert that only the values strictly inside that window route pricing to the fatigue pricing delegate.